Encrypting, decrypting or re-keying a file whose size is not an exact multiple of the buffer size produces output of the wrong length: the last block is written in full, so extra bytes are added. Output length should always match the actual data.

Right now `readChunk` ignores the value returned by `ras.read(chunk)`. It advances `offset` by `chunk.length` and returns 1, even when the final read fills only part of the buffer. Callers in `FileCipher` loop until they get -1 and always handle and write the whole buffer. So the tail of the last chunk holds stale bytes from the previous read or zeros, and those bytes end up in the output. The streaming loop in `FileCipher` that reads `fis` directly has the same fault. Errors are also a problem: they return 0, and the callers' loops, which only stop on -1, treat 0 as a chunk to process.

I'll have `readChunk` return the byte count from `read`, advance `offset` by that count, and return -1 on error so that callers stop. I'm keeping the method's signature and passing the count through, rather than having callers work out remaining bytes from the file length, because `read` already reports it. Every caller then has to use that count. The XOR loops should run to `read`, not `src.length`. Writes become `write(buf, 0, read)`, and the running length totals should add `read`. The re-key loop needs the same treatment. A test should round-trip files of odd sizes, such as a few bytes or one byte past a buffer boundary, and check that the output length and content match the input.